A failed in-game purchase is handled by copy-pasted code in both the level-select screen and the store. Each re-enables touch, logs the result and shows "购买失败". This should be one shared behaviour, so every screen reacts to a failed purchase the same way.

Today `CCCheckPointsLayer.handlePayFailure` and the store's `access$100` each call `payEnded("购买失败")` and then `UiHelper.showMessage("购买失败")`. `payEnded` is already in `CCGameLayer`: it re-enables touch and logs the `RMBBUY_` event. So I'll add a protected `payFailed` there that does both steps in the same order. Both callers become one-line delegations and drop their `UiHelper` imports; the store still re-enables its item first. I'm keeping a plain method instead of an overridable hook with a message parameter, because both sites use the same text. A test should check that a failure enables touch, logs "购买失败" once and shows the message once.

While in the base class, `onEnterScene` will read the `previousTitle` field directly. It still needs a look that `getPreviousTitle()` did nothing extra. In the store, the `scrollView` field and its `onEnterScene` override go away, and touch is enabled once when the view is created. That is probably fine, but I should check that nothing turns the scroll view's touch off when the scene is left.